Several callback methods in the view models name their parameter with a generic placeholder such as `obj` or `str`. A reader can't tell what value arrives, whether a consignee name, a phone number, an address detail or an order reply. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ReceivingAddressViewModel, the anonymous ValueCallback<String> behind consigneeCommand, phoneCommand and detailCommand each takes a parameter called `obj` and passes it straight to consigneeText, phoneText or detailText. Because all three look alike, the name carries no meaning, and only the target field hints at what the string holds. The same generic naming probably appears elsewhere in the project, for example the `obj` in onSuccessArray in PayOrderCallback and the `str` in the Bluetooth send task's doInBackground. I'm handling those alongside, and any others still need a look.

I'm renaming each parameter after the value it carries: `consignee`, `phone` and `detail`. A parameter rename is purely local, so each method body only needs its single use updated. Signatures, overrides and the ObservableField bindings stay exactly as they are. No new test is needed. The existing behaviour, where each command sets its matching field to the incoming string unchanged, should still hold, and a compile is the main check.